When the home screen rotates while its drawer menu and the app version check are still loading, the new screen can end up wrong: the drawer may stay empty, or the update prompt may be missing or shown twice. After a rotation in the middle of loading, the rebuilt screen should show the full drawer menu and exactly one update dialog. Rotation during startup is common, so this needs a regression test, and whatever fix is required, so the behaviour stays correct.

The home activity, BottomNavigationActivity, starts two background fetches when it comes up: one for the drawer menu shown in the navList ExpandableListView, and one for the version check that can raise an update dialog. These probably run as AsyncTasks tied to the activity instance that started them. If the activity is recreated before they finish, the results can land on the destroyed instance. Then the new drawer stays empty. The dialog may attach to a dead window, or both instances may each run a check and show two dialogs. How the activity passes results to its current instance still needs a look, and it may need changing too.

To pin this down without depending on timing, I hold the fetches. I override the AsyncTask executor with a PausedExecutorService, build and set up the activity, and call recreate while nothing has run. Then I alternate runAll with idling the main looper until no task is left, because finishing one fetch may post follow-up work. I set the installed versionCode to 0 so the version check finds an update and a dialog is expected.

The test then reads the drawer from the new instance, home.get(), and requires more than zero groups. It also requires exactly one shown dialog, not just at least one, since a duplicate prompt is one of the failures this covers. I destroy the controller at the end. Nearby tests for feeds and categories probably use the same paused-executor approach for their own interrupted-load cases.